Deep links that cannot be handled currently crash the app. One case is an offerwall ad link whose id segment is not a number, such as a link to ads/abc. Another is an intent-scheme link that cannot be parsed. Both should be handled gracefully: an unroutable ad link should resolve to nothing, and a malformed intent link should still open as a plain view.

In the offerwall branch, the router checks the path against "/ads/(\w+)". That pattern's \w also matches letters and underscores. It then calls toInt() on the captured group, so a path like /ads/abc passes the regex and throws NumberFormatException. The ad detail presenter parses the same group the same way, so it needs the same fix. I'll use toIntOrNull. The resolver returns null, which callers already treat as "not routed". The presenter simply skips loadChildAd. Tightening the regex to \d+ would also work, but then non-numeric ids would fall through to whatever handling comes after, instead of being cleanly rejected. An id too large for an Int is covered by toIntOrNull too.

In buildViewIntent, Intent.parseUri can throw URISyntaxException for a malformed intent URI. I'll catch it, log it, and return a plain ACTION_VIEW intent for the uri rather than propagating the exception. A test should assert that resolveIntent returns null for an offerwall link to ads/abc.